The response adapter for the application-details fragment in the employer panel's shared Apollo code does not resolve against the Apollo Kotlin runtime the project builds with. It reaches the built-in scalar adapters through an `Adapters` holder that this runtime probably does not offer to Kotlin code. Until that is fixed, the application-details query cannot be compiled or parsed, and the employer panel's data layer cannot load an application's fields, CV, note, candidate or answers. The adapter should build against the current runtime and read and write exactly the same JSON it does today.

The adapter object has one reader/writer pair for the fragment and for each nested selection: Cv, Note, Candidate and UserAnswer. Every scalar field goes through a built-in adapter written as `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` or `Adapters.NullableStringAdapter`, and the only import for them is `com.apollographql.apollo3.api.Adapters`. Enum-typed fields such as status and rate use their own response adapters. The nested Cv object is handled by its own adapter and is buffered so that `__typename` and the attachment fields can be read from the same JSON object.

The problem is how the built-in adapters are reached. In the apollo3 runtime the scalar adapters are probably top-level values in `com.apollographql.apollo3.api`. `Adapters` looks like the name the file gets when seen from Java, not a Kotlin object that can be imported and dotted into. If that holds, every `Adapters.X` reference fails to resolve, so the whole fragment adapter fails to compile. Anything built on it fails with it, including the query that selects this fragment on `multiAppByAppIds` and the repository that returns application details. I still need to confirm this against the runtime version the build pins.

The fix I have in mind is to import `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call them by their bare names. That matches how the other apollo3 helpers, such as `obj`, `list` and `notNull`, are already used in the neighbouring selection and query code. I considered upgrading the runtime to one that has an `Adapters` holder, but that would move the package namespace and affect every generated file, which is much larger than this file needs. A local alias object named `Adapters` would be an odd shim that hides where the adapters come from. Importing the real top-level values is the smallest change and the most honest one.

Nothing about behaviour should change, and I want to keep it that way. The nullable fields must stay nullable: `content` on Note, and `lastName` and `phoneNumber` on Candidate. Required fields keep their plain adapters and the `!!` checks that follow the read loop. `values` on UserAnswer stays `NullableStringAdapter.list()`, so the list itself is required but an entry may be null, which matches the selection type `GraphQLString.type.list().notNull()`. The writer side mirrors the reader field for field, and the Cv writer still writes `__typename` and then merges the attachment fields into the same object without a key. The `selectName` indices must stay aligned with `RESPONSE_NAMES`, and I am only changing the call target, not the order.

Other adapters in the same package, and the query's response and variables adapters, probably use the same `Adapters.` form. I need to look at each of them, otherwise the build still fails elsewhere. I also need to check that nothing else in the module imports `Adapters` expecting it to exist.

A test should parse a realistic response for the application-details query through its adapter. It should pin down that the scalars land in the right fields, that a null `content` and a `values` array like `["a", null]` survive, and that the Cv attachment is read after its `__typename`. Writing the parsed model back out should give the same JSON. The signed-out graph test should also show that the details repository is reachable through Koin and fails with the authorization refusal, not with a linkage error.